The map layer classes reach their map context through an `mMapContext` name, a leftover "m"-prefixed field style that clashes with the Kotlin naming used elsewhere and with the `mapContext` constructor parameter these classes already take. The layer base should expose the context as `mapContext`, and every layer, including the spot controller, should use that one name. The redraw, zoom-style and visibility behaviour of spot tags must stay exactly as it is.

MapSpotController reads `mMapContext.ntMap` in several places. After registering an icon mapping it casts the glContext entry "NTMapSpotLetteringManager" and calls `refresh()`. When a tag's state changes it re-applies the zoom style from `cameraState.currentZoom()`. The disabling branch that builds an empty NTMapSpotLetteringCondition fetches the NTMap from it, and so does `applyCondition()` before building the condition from `allTags` minus `hiddenTags`. The layer base probably renames its property to `mapContext` as part of this work, and then every one of these reads stops compiling. Sibling layers such as MapController, WeatherOverlay and FireworksOverlay need the same switch, and so does code that reaches the context through another layer, like `spotOverlay.mapContext.lock`.

I could keep a deprecated `mMapContext` alias on the base so callers move over slowly. I won't: two names for one object is exactly the muddle this cleanup is meant to remove. A subtle point is that the constructor parameter is also called `mapContext`. A plain Kotlin constructor parameter is not visible inside member functions, so in these methods the name resolves to the inherited property. In an init block it would resolve to the parameter instead, but that is the same object passed to the superclass, so the result is the same. Behaviour should not change at all. Beyond a clean build, a useful check is that showing or hiding a map spot through the presenter still runs `applyCondition()` and updates the lettering condition with the right visible tags.